The download-folder handler in Main_Fragment spells the storage permission as a hand-typed string literal, and so does other code across the app. The same goes for the view intent action. A typo in such a string would still compile and would only fail at runtime. These values should come from the framework's own definitions, so the compiler checks them and readers see plainly what they refer to.

In Main_Fragment, the R.id.rel_download case calls PermissionsUtil.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that check fails, it passes the same literal to PermissionsUtil.requestPermission. The value is correct, but nothing checks it. A misspelling would compile and then quietly fail the check, so openFile would never run. I'll replace both occurrences with Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The string value stays the same, so the grant and denial paths and the toast should behave exactly as they do now.

The same pattern appears elsewhere, so I'll apply it consistently. ApplyPageActivity repeats the permission literal, and several screens build view intents with "android.intent.action.VIEW". Those screens are Home_Fragment, Informant_Fragment, Software_Recomend_Fragment, ToolDetailActivity, QQUtil and ApplyPageActivity, and they should switch to Intent.ACTION_VIEW. A project-wide search for any remaining literals is still worth running. The behaviour doesn't change, so a build plus a quick manual check is enough: tapping the download entry with and without the permission should still open files or show the denial toast.